The logging calls in AppTextToSpeech still use the old one-letter AppLog methods. Across the app, logging is moving to readable, level-named calls, and this file has to follow so it compiles. Its error messages should still go out at error level.

AppTextToSpeech logs at error level in four places: when Korean is not supported or its data is missing during init, in the utterance listener's onError, and in speak() when tts is null or not yet initialized. Each of these calls AppLog.e. The AppLog object now offers debug, verbose, info, warn, error and exception, each of which forwards to the optional logger and does nothing if no logger is set. The project is moving off the terse names, so these call sites have to switch to AppLog.error.

The fix is only a rename at each call. The tag, the message and the error level stay as they are, and so does the control flow: tts is still set to null when the language check fails, and speak still returns early. I could keep e() as an alias, but that would leave two names for one level, and the other callers are moving to debug and error too. Any test should check that these paths still reach the logger's error method with TAG and the same message text.